Several report screens, including the daily issue per item report, each carry their own private copy of the CSV field-quoting helper. The copies have drifted: some take Object, some take String, and they differ in how they check for special characters. Consolidate them into one shared helper that every report export uses, so quoting behaves the same everywhere and later fixes only have to happen once.

Today ReportDailyIssuePerItemResult has a private static csvField(Object) that turns the value into text with String.valueOf. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in quotes and doubles any embedded quotes. The export loop runs it on the info, the formatted date, the item code and the description, and writes the quantity raw. ReportCustomerSalesDetail, ReportDailySalesResultPerDay and ReportCustomerSalesResult define the same logic privately. ReportDailyPurchasePerItemResult's version takes String rather than Object. Rather than fix each copy in place, I'm moving the logic to one static csvField on AppUtils. It takes Object so every existing call site still compiles, including ones that pass non-String values. The trigger characters and the escaping stay exactly as they are now, so exported files come out byte-for-byte the same.

In this file that means importing com.rallalin.ireap.AppUtils, deleting the local helper and its stray blank lines, and pointing the writer.write call at AppUtils.csvField. The other report activities need the same edit. Other files may still hold a copy, so that needs checking. A null value still becomes the literal text "null" through String.valueOf, and that stays as it is. A unit test for the shared helper should check that plain text passes through unchanged, that text with a comma, quote, LF or CR gets wrapped in quotes, that embedded quotes are doubled, and that null gives "null".